The SIP callback wrapper tags each event it posts with a bare number: 35 for incoming call, 39 for failed call, 41 for call finished, 44 for registration status, and so on. Subscribers, though, match events against the shared message-id definitions. Nothing ties the two together, so renumbering a definition or adding a new one can silently break call events. The wrapper should take its event ids from the shared definitions. The delivered ids, the failed-call listener behaviour and the fixed hang-up text should stay exactly as they are. The RTSP and dclient wrappers need the same cleanup.

Today CbIpcWrap turns each MsgSip2PhoneDefinedWrap id into a MessageEvent id using integer literals. There are three groups. The failed-call branch sets 39 and also tells every SipMessageListener through onRecvFailedCallMessage. The status group sets 44 for registration status, 43 for reset MWI, 42 for sending the outbound option and 41 for a finished call. The finished call also puts the fixed text "The other party hang up" in object, because no string comes with that id. The call-progress group sets 35 for incoming, 37 for trying, 38 for ringback, 36 for established and 40 for the re-invite alert. Each number has only a trailing comment to say what it means.

The problem is that these numbers are a second copy of an id space that the shared message definitions in the base package probably already own. Whatever consumes these events has to agree with that space. When the numbers sit inline, nobody can find where an id is produced by searching for its name, and a renumbering in one place will not reach the other. The fix is to reference the MessageDefined constants: MSG_SIP_TO_SERVICE_INCOMING_CALL, ..._TRYING_CALL, ..._RINGBACK_CALL, ..._ESTABLISHED_CALL, ..._FAILED_CALL, ..._REINVITE, ..._FINISHED_CALL, ..._SEND_OUTBOUND_OPTION, ..._RESET_SUBSCRIBE and ..._REG_STATUS. That also needs the import. I could add private constants inside the wrapper, but that only moves the duplication into the same file. Referencing the shared class is the only option that gives one source of truth.

The biggest risk is a value mismatch. This is meant to be a pure rename, so each constant must hold exactly the literal it replaces. I still need to check every one against the definitions. One pairing needs extra care. The reset-MWI branch maps to a constant named RESET_SUBSCRIBE, and that is the constant whose value must be 43. If any value differs, subscribers that dispatch on the old number will stop firing. The else branches and all the other side effects stay as they are: the listener loop on a failed call, the hang-up text and the posting itself. I keep the trailing comments because they still say what each id means.

The same cleanup belongs in the sibling wrappers. RtspcWrap uses 56 to 58 for monitor established, finished and error. CbDclientWrap uses 45 to 55 for connect status, request status, logout, device list change, forced logout, login response, motion and alarm. Both need the MessageDefined import and the matching constants, with the same value check. Any literal still left in those wrappers, such as the branch after the alarm handler, still needs a look.

A test should show that the numbers delivered do not change. For each MsgSip2PhoneDefinedWrap id the wrapper handles, it should post the same MessageEvent.id as before, for example 35 for incoming and 41 for finished. The finished-call event should still carry the hang-up string. A failed call should still reach the listeners. A simpler guard is a test that pins each MessageDefined constant to its expected value, so a later renumbering is caught.